The file helper class has several reliability problems. The external storage receiver is registered for media mounted and removed broadcasts but never fires, so the tracked storage state goes stale after the first read. The private-file string helpers, writeString and readString, leave their data streams open after every call, leaking file handles. writeFile reports success even when the stream copy itself fails without throwing. I want storage changes to be noticed, the streams released every time, and writeFile to return false whenever the copy does not complete.

Right now the receiver's IntentFilter only adds the ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED actions. Media broadcasts carry a data URI with the "file" scheme, and a filter with no data scheme does not match intents that carry data. So mExternalStorageReceiver probably never runs, and the only state the class ever sees is the one read by the direct updateExternalStorageState() call at registration. Adding the "file" data scheme to the same filter is the smallest fix. I keep the actions as they are, and the initial state read stays in place because broadcasts only report later changes.

In writeString and readString, the DataOutputStream and DataInputStream are local to the try block and never closed. The comment even says the stream is not closed. Every call leaks a descriptor, and for writes, buffered data may not get flushed in a predictable way. I move each declaration outside the try, initialise it to null, and close it in a finally block with StreamUtil.closeSilently. That is the same helper style the file already uses elsewhere, and it probably tolerates null, which I need to confirm. That covers the case where openFileOutput or openFileInput throws before the stream exists. Return values stay the same: writeString is still true only after writeUTF succeeds, and readString is still null on any IOException, including EOF. I update the writeString comment to match.

In writeFile, result starts as true and only an IOException clears it, and the boolean returned by copyStream is thrown away. I assign copyStream's return value to result in both branches: bufferSize 0 selects the default-size overload, and any other bufferSize is passed through. The catch still sets false on an exception. The existing finally that closes both streams stays unchanged. I also correct the comment that says the returned boolean is ignored. I should check callers that might have depended on writeFile always returning true.

Tests should pin down three things. A writeString followed by readString round-trips the string and leaves no open handles. An over-long string still makes writeString return false. writeFile returns false when copyStream reports failure, for both a zero and a non-zero bufferSize. A receiver test should confirm that a mounted broadcast with a file URI now updates the storage state.